Every place that reports a successful chapter unlock to the user-task system passes the bare number 89 to UserTaskNewHelper.executeTask. Nobody reading those calls can tell what 89 means, and a typo would go unnoticed. The trigger should be referred to by a readable name wherever it is reported.

Today the pack-purchase dialog, the download popup, the custom pack buy screen, the reader, the single and whole-comic purchase dialogs, the detail download helper and the H5 helper all call executeTask(89, …) after a purchase. Comments beside some calls repeat "task 89" to explain it. The payloads differ: a JSON array of chapter ids plus a count in the pack flows, "comicId_chapterId" for single chapters, and "comicId_allchapter" for a whole comic. Only the first argument is a problem.

I'll add a TaskTriggerType holder in the task package with UNLOCK_COMIC_CHAPTER, and have it equal 89 so the server sees no change. That keeps both executeTask overloads as they are. An enum would make every caller and the helper's signature change, which is more churn than this needs. I still need to check the helper and the other files for any remaining 89 literals and for other magic trigger ids that should move into the same holder. A test should check that UNLOCK_COMIC_CHAPTER is 89 and that the payload strings stay exactly as they are.